The logged-out song tap test covers both SIM cases in one run. It sets AppApplication.isChinaSimCard to false partway through to fake a foreign SIM. The device never reports its country that way, so the email-login branch is proven only against a hand-set flag. Each case should run under a device whose mobile country code says where the SIM is from. A Chinese SIM should lead to the code login, and a foreign SIM to the email login.

Right now loggedOutGoesToCodeLoginOrEmailLoginBySimCard taps song 1 through tapSong and expects LoginActivity with type 1. It then assigns AppApplication.isChinaSimCard = false, taps song 2's iv_show and expects ELoginActivity. That second half tests a flag the test wrote itself, not the path from the device configuration to the login choice. If the app reads the SIM country some other way, the test would still pass. I want the country to come from the environment, so I pin this test with a Robolectric qualifier of mcc460 and keep only the Chinese branch. I rename it loggedOutWithAChineseSimGoesToCodeLogin and drop the ELoginActivity import. I do the tap the way the old second half did, clicking iv_show on position 1 and then idle(10) before reading the started intent, rather than going through tapSong.

The foreign branch does not vanish. A LoginTest case runs under mcc310, taps a song from MainActivity and lands on ELoginActivity. The SettingTest step that flipped the flag for the change-password route goes too. The test should pin down exactly one thing: with mcc460 the next started intent is LoginActivity with extra type 1.